The startup tasks pass the launch mode by looking up the enum by its name string, `LaunchMode.valueOf("NORMAL")`. A misspelled or renamed constant would then only fail at startup, not at compile time. They should refer to the enum constant directly, so mistakes are caught when compiling.

In VertxProcessor$build84, configureVertx receives `LaunchMode.valueOf("NORMAL")`. That resolves the constant by name each time the task runs. The argument is always the same fixed value, so the string lookup adds nothing. It also turns a wrong name into an IllegalArgumentException at startup, which the compiler would otherwise catch. Referencing `LaunchMode.NORMAL` gives the same value, a single shared enum instance, and keeps it checked at compile time. The call and its other arguments stay as they are. configureVertx still gets the proxykey135 supplier, the map, the ShutdownContext and instances[4], and forceStart still stores its result as proxykey187.

The same pattern appears in the other startup tasks: the core Vertx setup, the HTTP router and socket tasks, and the thread pool setup. The `HandlerType.valueOf("BLOCKING")` calls in initializeRouter78 should become `HandlerType.BLOCKING` too. ThreadPoolSetup's comment says valueOf throws on other names; that sentence no longer holds and should be dropped. A test should check that these tasks still pass LaunchMode.NORMAL to their recorders.